The save-result toast in ToastCoroutine looks up its strings by bare integer resource IDs. A reader can't tell which message each branch shows, and the numbers break silently if resources are renumbered. Both messages should refer to the app's named string resources.

Right now ToastCoroutine checks `this.saved`. On success it shows a short toast (duration 0, `Toast.LENGTH_SHORT`) with `fragment.getString(2131951991)`, and on failure it shows one with `getString(2131951648)`. Both go through `requireContext()`, which throws if the fragment is detached. The raw numbers are opaque and tied to one build's resource table. I plan to swap them for `R.string.toast_saved` and `R.string.toast_save_failed` and import `com.branetia.whats.deleted.R`. The class sits in `app.gallery`, not the app package, so the import is needed.

Behaviour stays the same, including the duration and the `requireContext()` path. I am not adding any detach guard here. The same cleanup is going through the activities, adapters and fragments, so those literal IDs become layout, id and drawable references too. I still need to confirm that both string names exist in the resources. A test should check that `saved` true and false each show the matching string.